In the analytics helper, some parameter names don't match the values they carry. trackAlarmSent calls its type parameter "time" and its graphic parameter "templateId". setUserProperties names the country and online values "language", "textRate" and "speechRate". That makes it easy to pass the wrong values. The goal is for each name to match the event or crash key it fills, with no change in behaviour.

Right now trackAlarmSent(day, time, name, templateId) writes "time" into the "type" bundle key and "templateId" into "graphic". setUserProperties takes language, textRate and speechRate. It sets "country" from textRate and "online" from speechRate+"", and it never reads language. Anyone filling in a call site from the signature would likely pass a text rate where a country is expected. The fix is to rename the parameters to type, graphic, deviceId, country and online so each matches its key. I'll keep the parameter count, order and the logged keys exactly as they are, so callers still compile and the events stay identical. The first of the last three parameters was named language and was never used. I'm renaming it deviceId, and it stays unused.

This is part of a wider naming cleanup in sibling classes, for example getLastLoginDay, getThemePackViewed and prefName. Java parameter names don't affect callers, so no call site has to change. Still, I'll check that the existing callers really pass a country and an online flag in those positions. A test only needs to confirm that the bundle keys and crash keys receive the same arguments as before.